The tests for the all-sponsors screen are not isolated. The app caches sponsor form tags in a process-wide singleton, and that cache can still hold tags left by an earlier test when these tests start. The form tag filter then shows stale tags and the results depend on test order. Each test should start with an empty tag cache so the filter tests give the same result every run.

In setUp, AllSponsorActivityTest calls TestData.reset(), signs a user in, and creates twelve sponsors whose form alternates between "物资" and "现金". The comment I plan to add says the app caches the tags. YzSingleton_SponsorFormManager.manager probably keeps that cache for the whole process, so clearing backend data through TestData.reset() probably does not touch it. Once any earlier test in the same run has filled it, AllSponsorActivity reads the old tags and the FlowTagLayout filter no longer matches what this test expects.

My plan is to call YzSingleton_SponsorFormManager.manager.init with an empty ArrayList of SponsorFormTagBean right after TestData.reset() in setUp, before the sponsors are created, so the cache begins empty each time. That needs the singleton, the bean and ArrayList imported. I could instead make TestData.reset() clear the singleton, but I still need to check whether other tests rely on the cache staying filled, so for now I keep the fix local to this test. The existing filter test should show only the tags for this test's sponsors, and its result should not depend on which tests ran before it.